The CurveDrawer class holds the arguments for a commission card, but its fields and constructor parameters have drawing names: path, startX, startY, endX, steps, fillSpec and strokeSpec. They read as though the class draws a curve. Anyone maintaining it has to work out that these values are really a credit account, commission percentages, a points rate, a seconds-per-point value and callbacks. The names should match what each value means to the commission card, and behaviour and argument order must not change.

Today CurveDrawer stores seven values and forwards them, in order, to UiComposables.commissionCard together with the composer and Bits.updateChangedFlags(1). The names don't fit how they are used. The CreditPackage is called path. The three doubles are startX, startY and endX. The int is steps. The two lambdas are fillSpec and strokeSpec. Nothing in the class draws anything, so these names mislead anyone reading the call into commissionCard.

I'm renaming rather than restructuring, because the class works and the only problem is readability. The CreditPackage becomes account. In constructor order, the doubles become pointsPerYuan, diffCommissionPercent and priceCommissionPercent. The int becomes secondsPerPoint. The Function1 becomes to and the Function0 becomes onRemove. The mapping has to keep the positions exactly. The old startX (second constructor argument, second argument to commissionCard) becomes pointsPerYuan. The old startY becomes diffCommissionPercent, and the old endX (fourth) becomes priceCommissionPercent. If I mixed up the three doubles, the code would still compile but would show the wrong commission, so I check each one against commissionCard's parameter order, which probably uses these meanings. The unused flags parameter and the flag handling in invoke stay as they are. I'm leaving the class name alone for now, because renaming it would reach into other callers.

The fields are public, so anything reading curveDrawer.startX and similar would break. I still need to search the project for direct field access. Constructor callers pass arguments by position, so they stay compatible. A test should build a CurveDrawer with distinct values for each double and check that commissionCard receives them in the same order as before.